When I join a circle from a post in the circles tab's feed, the circle does appear under "我的圈子", but its row has no today's-post count. Rows for circles I had already joined show a line like "今日0篇日记". A freshly joined circle should show the same line right away, without a reload, so the list looks consistent.

In MultiSourceDataChangeObserve, joining a circle builds a new my-circle entry. It copies circleInfo, images and title from the circle info bean, then appends the entry to the list. It never sets popularity, so the row for that circle has nothing to show for today's count. Those are the only fields being set, so the subtitle line comes out empty, or may even fail, for a new entry. Rows loaded from the server probably carry a CircleInfoPopularityBean with today_msg already filled in.

The fix is to give the new entry a fresh CircleInfoPopularityBean and set its today_msg to the subTitle string already worked out in that code path. I prefer this to refetching the my-circles list because it keeps the local update fast, and the row adapter can stay as it is. I still need to check that subTitle reads "今日0篇日记" for a circle just joined.

The test signs up a user and opens TabActivity_32 on page 2. It taps the first "加入" in the newest-first feed, which is 跑步打卡's post. It then finds the row containing "我的圈子" and asserts that it shows both "跑步打卡" and "今日0篇日记".